The dialog helper's public methods take parameters named `i` and `z`, which tell callers nothing about what to pass. The parameters should have descriptive names, such as a view id or the cancelable flag, so IDE hints and named arguments read clearly. Behavior must not change.

In ViewHelper, setText, setOnClickListener and findView all take an `i: Int` that is really a view id. findView uses it as the key into the `views` SparseArray cache and passes it to `mView?.findViewById`. The AlertController wrappers repeat `i`. Its builder's setCancelable and setCanceledOnTouchOutside take `z: Boolean`. Those names look like placeholders and say nothing about meaning. I am renaming them to `viewId`, `cancelable` and `canceledOnTouchOutside`.

Logic stays as it is: cache lookup, the findViewById fallback, caching only ids that are found, and the WeakReference handling. Where a parameter now has the same name as the builder's property, I assign through `this.cancelable` and `this.canceledOnTouchOutside` so the property gets the value. Otherwise the parameter would shadow it.

In Kotlin, parameter names are part of the API for named arguments. Any caller using `i =` or `z =` would break, so that still needs a look. No new test is needed beyond checking that the builder flags and setText still take effect.